When a page of the group member list on the member-removal screen fails to load, the refresh or load-more spinner keeps running. A failed next page is also never requested again on the following pull-up. A failed load should stop its spinner, and pulling again should retry the same page.

In the "groupMemberList" branch of loadNetResult, only a response with code 200 updates last_page and the data. Any other code calls Utils.getErrorMsg and changes nothing. A null json skips the block entirely. In both of those paths I don't see anything that ends the spinner on mRecyclerview. Page is probably incremented before a load-more request, so a failed page 2 leaves page pointing at 2. The next pull then asks for page 3, and page 2 is lost.

I'll keep a local flag that is set only when the code is 200. After the json block, if nothing loaded, I'll handle both cases. On load-more I step page back by one and call loadMoreComplete. Otherwise I call refreshComplete. Both null json and a non-200 code go through this path. The existing adapter code that runs even on null json stays as it is. I should still check that page is really incremented before the request, otherwise the decrement would be wrong.

The test should pin this down. Page 1 returns 15 rows with last_page 2. Page 2 has no reply, so it fails. After one pull-up a page-2 request is made, and a second pull-up must request page 2 again.